Retrieving a stored file from the archive always reports success, even when no row exists for the given id or when reading and writing fails partway through. Callers therefore cannot tell whether the target file was actually produced. When something goes wrong, the statement, result set and file streams can also be left open. Retrieval should report failure honestly and release its resources on every path. Separately, failures while storing a file are currently swallowed with no trace.

Right now retrieveFile declares the Statement, ResultSet, InputStream and FileOutputStream inside the try block. It closes the two streams only on the happy path, and it never closes the result set or the statement itself. If the copy loop throws, the output file handle stays open, and only dbAccess.disconnect() in the finally runs. The method then ends with an unconditional return true, so a missing id (rs.next() false) or an exception looks identical to a successful copy. I'll hoist all four resources to method scope, initialised to null, and track a retrieved flag. It is set only after the copy and the explicit closes finish, and it becomes the return value.

In the finally block I close out, in, rs and st in that order, each guarded by a null check and its own try/catch. That way one failing close doesn't skip the rest, and disconnect() still runs last. Closing the streams again after a normal close should be harmless for streams, but it is probably worth a check for the binary stream from the driver. I'm keeping the existing printStackTrace in the catch. In the store path, the empty catch around executeUpdate gets a printStackTrace too, so insert failures show up. Tests should pin down three things: a missing id returns false and creates no file, a valid id returns true with identical bytes, and a forced write failure returns false.